When the main screen is recreated after being in the background, for example after a configuration change or process death, the tab fragments that the system restores end up overlapping the freshly created ones. The tabs should come back cleanly, one visible at a time, with no duplicate content stacked in the container.

Right now onCreate wires up the tab click listeners and always calls showTab(0). showTab lazily builds a fragment for the index when the fragments array slot is empty and adds it to R.id.flContent, or shows the existing one. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previously added fragments. But the array starts empty, so showTab builds new instances and adds them on top, which gives duplicates and overlapping views. The fragments are added without a tag, so there is no way to find them again.

I'll add each fragment with the tag "tab" + index. On restore, before showTab(0), I'll look up each tag into the array and hide any that are found in a single transaction, so showTab can show the right one. I use commitAllowingStateLoss to stay in line with how the transaction is committed elsewhere, though that still needs a check. A test should recreate the activity and confirm that each tab has exactly one fragment instance and that only tab 0 is visible.